When a user is on the main screen's "my parties" section viewing the parties they joined, then opens a circle's party list on top and taps 管理 there, the main screen should come back showing their published parties. Nothing currently checks this path. It is fragile because the request arrives while the main screen sits in the background with its state already saved. A wrong result leaves the user on the wrong list, or crashes the app. We want an automated check that pins this behaviour.

The 管理 action in a circle's party list talks to the main screen by sending a broadcast with action "com.tellefen.xu.jumai" and a "key" extra of 10. The main activity probably listens for this and switches its party area to the "my published" page, whose list is my_put_party_rv. The case I care about is the one where "my parties" is already showing the joined list (my_join_party_rv) instead of the overview, and the main activity is not in the foreground. A fragment or view switch made after onSaveInstanceState can throw. Or it can be dropped, so the user would come back to the stale joined list. I still need to check how the receiver handles that state.

I can't just fire the broadcast at a resumed activity, because that skips the case that matters. So I build MainActivity through a Robolectric ActivityController instead of the shared helper. I walk it to the joined-parties page with the real clicks: the party tab, then main_party_3_right_rb, then main_party_my_join_rl. Then I drive it through pause, saveInstanceState and stop, the way another activity opening on top would. Only then do I send the broadcast, from the activity's own context.

The test should pin two things: nothing throws during delivery, and after a short settle my_put_party_rv is actually shown. Checking that the view merely exists is not enough. I log in as a dedicated user so the data does not collide with other party tests. I follow the existing j-numbering and the existing waitFor and settle helpers. The only new imports are Bundle, Robolectric and ActivityController.